The Dagger factories that supply use cases, such as the login authenticator, still declare their owning module as AppModule2. The provider methods they call now live on a dedicated use-case module, so these factories no longer line up with where the bindings are declared. Every factory should refer to the use-case module consistently so the graph compiles and the ownership is clear.

ProvideAuthRepositoryFactory holds a module field, takes it in its constructor and in create, and passes it to the static provide. There, provide calls provideLoginAuthenticator with the repository and dispatcher and checks the result with checkNotNullFromProvides. All of these are typed as AppModule2. The other factories use the same pattern, for example ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory, TournamentDetailFactory and the static-only ones. They are being retargeted to UseCaseModule2, and this factory has to follow. If it does not, the component would hand it the wrong module type, or the provider method call would fail to resolve.

I only change the module type, in the field, the constructor, create and provide. The call to provideLoginAuthenticator, the argument order and the null check all stay as they are. I am not adding new forwarding methods on AppModule2, because that would keep two owners for one binding. The generated component that builds these factories, and any comment that names AppModule2, probably still need a look. BoosterCollectionFactory2's comment is already being updated. A test should check that the component resolves LoginAuthenticator through UseCaseModule2 and that a null result from provideLoginAuthenticator still throws.